A database location currently offers only a listener that goes through a transaction, so there is no plain way to read its value once. Callers want a one-time read that hands back the current snapshot, or reports the failure when the database can't be read, instead of throwing.

Right now the only read-like entry point on DbRef is addListener, which simply runs a transaction with the callback. That is heavy for someone who just wants the value once, and a transaction is the wrong tool for it. The client already exposes a read of a path returning a DataSnapshot, so I can call client.read(path) directly on the calling thread, which matches the class's stated "run at once" behaviour. I'll define a small nested listener interface with onDataChange taking the snapshot and onCancelled taking a Response2.

The edge case is a read that fails with DatabaseException. I catch it and wrap it in a Response2 for onCancelled, then return. I call onDataChange outside the try, so an exception thrown by the listener itself is not misreported as a cancelled read. I still need to check that Response2 has a constructor taking the exception. Tests should cover a successful read delivering the stored snapshot, and a failing read calling only onCancelled, exactly once.